The compass and spirit-level screen still refers to its helper classes by outdated package and method names. The container helper, the activity helper and the view finder each appear under different names in different screens, so this screen falls out of step with the rest of the app and probably no longer builds. I want the compass screen to use the same helpers, under the same names, as the altitude and weather screens. It should behave exactly as it does now: same view lookups, same location updates, same two containers filled. That way the project compiles and stays consistent.

Right now the fragment inflates its layout, then looks up fifteen views one after another through ViewFinder.findChild. Each lookup sits in a nested null check, and the local id is set to the view being looked up first, so the exception can name whichever view is missing. Once every view is found, it builds a CompassBinding from them. If location permission is granted and the GPS provider is enabled, it requests GPS updates every 3000 ms. It then asks ContainerHelper.instance.load to fill the two frames FL_cpsa and FL_cpsb with the arguments "hight", 90, "containerid". Finally it calls ActivityHelper.init and returns the binding root.

The problem is naming drift. This file imports containers.ContainerHelper, helpers.ActivityHelper and viewbinding.ViewFinder. The weather screen already imports container.ContainerHelper but uses viewutils.ViewFinder with a find method, and it imports AlertDialogBuilder from alert. The altitude screen repeats this fragment's old spellings. With two spellings of the view finder package and of the container and dialog packages in use, at least some references must point at packages that are not the real ones. I am settling every screen on container, helper and viewutil. That means ViewFinder.findById for lookups and ContainerHelper.instance.attach for filling the frames, with dialogs coming from dialog.

I could keep the old packages alive with small forwarding classes so no call site has to change. That would leave two names for each helper and invite the same drift again, so I prefer to fix the references directly. Every site here is a plain static or singleton call, so the edit is mechanical and easy to review. I still need to look at the helpers to confirm the signatures. findById must take a root view and an int id and return a View that the casts accept. attach must take an activity, a string key, an int, another key and the frame name in that order, like load did. ActivityHelper.init under helper must take the activity.

Behaviour must not move. The id constants, the nesting order, the casts, the argument order passed to CompassBinding, the GPS request and the "hight" and "containerid" strings all stay as they are. Only the identifiers in the imports and the two call names change. One thing to check is that findById returns null for a missing view rather than throwing. Otherwise the id-tracking fallback would never get the chance to name the missing view.

The same sweep has to reach the other screens. The altitude fragment needs the same import and findById changes. Its AlertDialogBuilder call should become setup(), matching how the weather screen already drives the dialog. The weather screen moves from viewutils to viewutil and from find to findById, and takes AlertDialogBuilder from dialog. Any other file still importing containers, helpers, viewbinding, viewutils or alert needs a search and the same treatment.

For verification, the first check is simply that the project compiles with no reference left to the old packages. Beyond that, an instrumented test should inflate the compass fragment. It should assert that the binding is created with its panels, switch and text views non-null, and that both ad frames receive content through attach. A second test with a layout missing one id should confirm that the resulting error still names that view's id.